The settings form no longer lines up with the game screen. When the menu-label check fails it should still show message 72 and return to the game canvas. Otherwise it should still hand the follow-up step to the game screen. It uses members the game screen no longer offers, so the form must be brought back in line.

In the branch for type 2, the form checks whether `GameScreen.menuLabels[0]` is null. If it is, it calls `GameScreen.showMessage(strings[72])` and returns to the canvas. Otherwise it sends nothing itself. It sets `GameScreen.messagePending` to true and `messageStep` to 1, and the game screen picks that up. The game screen's state is being renamed in many places (the cursor index, for example), so these references have to follow. From now on the flag pair means a face picker is open and in state 1, not a pending message.

I will route the error text through the queued form, `enqueueMessage(strings[72], 0)`. The meaning of the second argument is unclear to me, so I need to check that 0 gives the same immediate display as before. I will rename the two flags to `facePickerOpen` and `facePickerState` and update the comment to match. The control flow and the `GameProc.showGameCanvas()` calls stay as they are. A test should confirm both paths: the null-label path still displays message 72, and the other path leaves the picker open in state 1.